The Eko settlement screen has fallen behind the shared helpers it depends on. The session now identifies the agent by a login token, and the other Eko screens already send it. This screen still pulls the older session id for its balance, settlement-list and settlement requests. Its location-permission dialogs and its list touch listener also still implement callback methods the shared interfaces have renamed. I want the screen to build again and to authenticate its three backend calls the same way the rest of the app does, while behaving exactly as it does now.

Right now the activity builds its three request maps the same way. The wallet balance call goes through `BalanceRequest` to `URL_BALANCE`, the settlement list through `SettlementListRequest` to `URL_EKO_SETTLEMENT_LIST`, and the settlement submit also carries the account number, IFSC and user name. Each map puts `sessionManager.getSessionId()` under `AppConstants.KEY_SESSION_ID` and adds the client type where relevant. The newer Eko screens read `session.getToken()` for their credentials, so the token is what the session now holds for the logged-in agent. Sending the old id probably means these calls fail on the backend, or no longer compile if the accessor has gone. Either way this screen is the odd one out.

The fix for the requests is to keep the key and change only the value. The backend contract for these endpoints is named by `KEY_SESSION_ID`. The new screens use `KEY_TOKEN` for different endpoints, and I don't want to guess that the balance and settlement endpoints accept a different parameter name. So I'll pass `getToken()` under the existing key in all three places and leave the other parameters alone. If the backend wants the key renamed too, that belongs in its own change, and I still need to confirm it with whoever owns the API.

The second cause is the callback interfaces. `ActionCallback`, used by the location dialogs' positive and negative buttons, now calls its method `onAction()` instead of `onClick()`. That rename probably exists so it can't be confused with `View.OnClickListener.onClick(View)`, which this activity also implements. `RecyclerItemTouchListener.ItemClickListener` now expects `onItemClick` and `onItemLongClick`. There are two dialog builders, one in the permission flow near the top and one further down. Both have a positive callback that re-checks `checkLocationPermission()` and either asks for permission or carries on, plus an empty negative callback. I'll rename the overrides in both and keep the bodies exactly as they are, including the comment about the permission being granted while the popup was open. The item listener's methods stay "NOT USED" no-ops.

There are a few edge cases to keep intact. The positive action has to keep re-checking permission at tap time, because permission can change while the dialog is up. The negative action has to stay a silent dismiss. Renaming to the new method names shouldn't change which button triggers what. I also need to look at whether anything else in the project still calls `getSessionId()` or implements the old callback names. Any leftover would either break the build or keep sending the stale id.

For testing, I'd pin down that the balance, list and settlement requests all carry the session's token value under `KEY_SESSION_ID`. I'd also check that the settlement request still includes the account number, IFSC and user name. For the dialogs, tapping positive without permission should trigger the permission request, tapping it with permission should proceed, and tapping negative should do nothing. A quick tap and long-press on a list row should confirm that the touch listener compiles and still has no effect.